The request objects based on RequestDynamic no longer compile. Their method overrides declare varargs as non-null Any, and that does not match the base signatures. Callers need to be able to pass nullable arguments. RequestCallResults and its sibling request objects should build cleanly against the current base class.

In RequestCallResults, getUrl already takes vararg Any?, but getMethod, isNeedSave and getContainer still take vararg Any. The RequestDynamic contract these override now probably uses nullable varargs. With mismatched parameter types, Kotlin treats these methods as overloads rather than overrides, so the `override` keyword fails to compile. The fix is to make every vararg parameter Any?. Loosening only the base would just move the mismatch, and a @Suppress would not fix the override rule. The bodies return constants and never read args, so nullability changes nothing at runtime. getUrl still casts args[0] to Int, and that was already its behaviour.

The same update has to reach every RequestDynamic subclass: the channel, counter, support and report requests. One of those also switches property-style overrides such as cacheType and domainArgsCount to getCacheType() and getDomainArgsCount(). That suggests the base is a Java-style API, so other subclasses still need a look. A compile of the whole module is the real test. Beyond that, a test could pin down that getMethod returns Get and isNeedSave returns true when given null arguments.